In `savelocaltxt`, the local-variable names `bookel` and `bookelt` are cryptic and easy to confuse. One holds a single book's info and the other a fresh map of all books. They should be renamed so the code reads clearly, with no change in behaviour.

`savelocaltxt` reads `booksInfo` from storage and builds a `UTSJSONObject` named `bookel` for the book's fields (state, update, author, and so on). After the file is read, it stores that object under the key "local-" plus the path. If storage returned a string, meaning nothing has been saved yet, it creates another object, `bookelt`, puts the book into it, and saves that. Otherwise it sets the key on the existing `booksInfo` and saves it back. The two names differ by one letter yet mean different things: one book versus the whole collection.

I'm renaming `bookel` to `bookInfo` and `bookelt` to `newBooksInfo`. This matches the existing `booksInfo` and shows that the second object is a replacement collection. Both are locals, so only their uses inside this function change: the two `set` calls and the `setStorageSync` call. The storage key, the "local-" prefix and the save order stay the same, so existing tests of saving local books should still pass without edits.